The playlist manager sends the wrong things to AudioService. When a playlist is expanded, the audio service gets the source playlist and not the expanded result. When a loader has failed, the status is never set to an error. The audio service should learn about loaded playlists once they are actually delivered, and about expanded playlists with their real content. This keeps playback in step with what the user sees.

Right now AudioService.onPlaylistLoaded(result) is called inside the cached-loader branch, only when no update is needed. A playlist that arrives through the load path near line 290 never reaches the audio service. I'll move the notification to the point where a non-null playlist is about to be broadcast, so every successful load reports once. The cached branch then only sets FRESH. I'll also handle a loader that exists but reports hasFailed(): today nothing happens there, so I'll set ERROR_LOADING. In the expand path, onPlaylistExpanded is passed srcPlaylist, and a comment claims that is the source. The audio service wants the expanded playlist, so I'll pass resultPlaylist and fix the comment.

One edge case is in the cancellation branch. After CANCELLED_EXPANDING and broadcastError, control can fall through to later expand logic. I'll return right away. Note that broadcastError(null, srcPlaylist.id) already dereferences srcPlaylist before the null check in the else-if, so that still needs a look. A test should check four things: a fresh load notifies AudioService exactly once with the loaded playlist; an expansion notifies it with the result, not the source; a cancelled expansion neither notifies nor broadcasts an expanded intent; and a failed loader leaves status ERROR_LOADING.